In pre-dispatch order checking, scanning a seven-digit picking slip number with the hardware scanner does nothing when the read comes back as "]E0" with a leading zero, such as "04108001". The slip's order should load, as it already does from the camera.

In the hardware-scanner branch of QRReaderForScanOrderLineNoFragment, when the screen is not in the pre-dispatch order-number mode, the code checks isValidLengthOrderNo on mQRCode first. Only inside that check does it strip the leading zero from an "]E0" read. So the check sees the eight-character "04108001" rather than "4108001". Probably it rejects that length, so the zero-drop never runs and no order request is made. The existing comment even says the order is the reverse of the camera path. I'll move the zero-drop ahead of the length check, add a null guard now that it runs first, and keep the aimId, leading-'0' and length > 1 conditions.

While in this file, I also want the camera-permission dialog stored in aDialog so onPause dismisses it, and onPause should reset isPermissionGrantAlertVisible. The dialog comment needs updating to match. The test delivers "04108001" with "]E0" for a dispatch order whose PickingSlipNumber is "4108001", and asserts that the outstanding items list shows that order's item codes.